The connecting-hub screen's view model still logs through the old global logging helper, while the rest of the app is moving to the new logger accessed from each class. This leaves a mix of two logging styles, and once the old helper goes away this screen will no longer build. Please move every log call in this view model to the new logger. Keep each message text and each normal/error level exactly as it is today, so log output while connecting, cancelling or failing to connect to a hub still reads the same.

Right now this view model logs through a capitalised `Lo` object with two entry points: `g` for ordinary traces and `ge` for errors. The calls sit in `cancelConnecting`, in the error callback of the register-and-connect chain, in `connectEzloAndFetchInfo` and its completion callback, in `handleError`, in the location-permission error callback, in the location-provider and `getLocationAndConnect` error callbacks, in `getSerialOfTheNearestEzloM`, and in `getDistanceToEzlo`. Each one names the place it runs from, and several also include the serial number, the throwable or the location.

The need comes from outside this class. The project is moving to a lowercase `lo` logger, probably an instance or an extension available from any class, so output can be tied to where it comes from rather than going through one shared object. Other files are changing in the same way. This file has to follow, or the two styles will sit side by side and the class will break once `Lo` is removed. I am not changing behaviour here. I only switch the receiver from `Lo` to `lo` and keep the `g`/`ge` method names.

I could wrap the calls in a private helper inside the view model, or keep `Lo` as an alias. Either would hide the move instead of finishing it and would leave this class different from the others. A direct switch at each call site is the smallest change. It also makes it obvious that every message string, including the odd spacing and trailing spaces in texts like "connectEzloAndFetchInfo  COMPLETE  ", is left untouched. The level of each call stays the same as well. The completion callback of `connectEzloAndFetchInfo` logs through `ge` even though it reports completion, and I leave that alone because changing levels is outside this task.

The scoping is the part I need to check. Half the calls are inside Rx `subscribe` lambdas, and one is inside a callback that hands its disposable to `activity.disposables`, so it probably runs in a nested scope. Wherever `lo` is defined, it has to resolve to this view model from inside those lambdas, not to some other receiver in the lambda. The multi-line template in `getDistanceToEzlo` must still compile once the receiver changes. I also still need to look at whether other classes this screen uses still depend on `Lo`, but that is for the other files in the move.

There is little behaviour to test. The main check is that the class compiles with no `Lo` references left. Beyond that, a test that drives a failing connection through `handleError` or `cancelConnecting` with a fake or captured logger could confirm that the same text comes out at the error level through the new logger. A search of the project for the old receiver will show whether the move is complete.